The sticker listener in the blendr editor still implements the old sticker event interface. The sticker library's callback contract is now an operation listener, and the editor hub is being rebuilt around it. This listener has to conform, or the editor won't compile or receive sticker callbacks.

StickerEventListener2 is a small adapter held by Studyclass13. Per its class comment, only a click selects a sticker, and the other events are just logged. Today it implements OnStickerEventListener from stickerlibs. The stickerlibs package now exposes OnStickerOperationListener, and the new Studyclass13 wires its StickerView against that contract. So the listener needs to implement the new interface and import it instead of the old one.

The simplest route is to change the implemented type and the import and keep the owner field and constructor as they are. I would not add a second adapter class. I still need to check that every callback method the new interface declares is implemented with matching names and signatures, and that the click path still selects the sticker on the owner. Any other implementers of the old interface probably need the same switch. A test should confirm that a click event reaches the owner's selection and that the other callbacks only log, with no side effects.